The band firmware update screen talks to the Nordic DFU library through hand-typed strings and bare numbers: broadcast action names, intent extra keys, progress codes such as -1 or -6, and the notification id 283. Nothing ties these values to the library, so if the library renames a key or changes a code, the screen quietly stops showing progress, misses errors, or leaves the upgrade notification on screen. The screen should use the library's own published names for these values, so the compiler catches mismatches and the code says what each value means.

Right now the update activity registers a receiver for two broadcast actions, spelled out as full "no.nordicsemi.android.dfu.broadcast..." strings, plus a few of its own actions like "onDescriptorWrite" and the com.jstyle GATT actions. When a progress broadcast arrives it reads the data, current part and total parts extras by literal key and hands them to updateProgress. That method switches on raw integers -1, -2, -4, -5 and -6, with Chinese comments and the status string names as the only clue to what each one means. On error and on completion it cancels notification 283 after a 200 ms delay. Starting the update builds an Intent for DddService and puts the device name, address and file path under literal extra keys.

None of these literals are wrong today as far as I can tell, but every one of them copies a value that DfuBaseService already exposes as a public constant. A mismatch in any of them fails without a sound: a typo in an action string means the receiver never fires, a changed progress code drops to the default branch, and a different notification id leaves the upgrade notification stuck. Moving to the library's constants lets the compiler check these and gives the switch cases real names in place of comments.

So I import no.nordicsemi.android.dfu.DfuBaseService and use its constants throughout: BROADCAST_PROGRESS and BROADCAST_ERROR in both the IntentFilter and the receiver's checks, EXTRA_DATA, EXTRA_PART_CURRENT and EXTRA_PARTS_TOTAL when reading, EXTRA_DEVICE_NAME, EXTRA_DEVICE_ADDRESS and EXTRA_FILE_PATH when starting the service, NOTIFICATION_ID at all three cancel sites, and PROGRESS_CONNECTING, PROGRESS_STARTING, PROGRESS_VALIDATING, PROGRESS_DISCONNECTING and PROGRESS_COMPLETED as case labels. Java switch labels must be compile-time constants, so this only compiles if those fields are static final primitives. The Nordic library declares them that way, but the version this project actually links against still needs a look. The default values for the extras (0 for data, 1 for parts) stay as they are.

I am not touching the app's own actions, "onDescriptorWrite" and the com.jstyle ones, because they are not DFU library values. I am also leaving the EXTRA_MIME_TYPE strings as literals for now, so I should check whether DfuBaseService in this version exposes a matching constant and MIME type values. If it does, they could move over later. Mixing the two styles is a little untidy but changes nothing at runtime. DddService probably extends DfuBaseService, so the keys it reads should be the same constants, but that deserves a quick check.

The main edge case is that the constant values must equal the old literals; otherwise behavior changes without any compile error. PROGRESS_CONNECTING should be -1, PROGRESS_COMPLETED -6, NOTIFICATION_ID 283, and so on. I will compare them against the linked library before relying on this. The other branches of the switch, such as the error and default paths, keep their current logic.

For testing, a small instrumented or Robolectric test that sends a BROADCAST_PROGRESS intent with each named progress code should show the matching status string. A BROADCAST_ERROR intent should reset updateState to 0 and cancel the DFU notification. Checking the Intent built for DddService should confirm the device address and file path land under the library's extra keys. A manual firmware update on a real band then confirms progress display and that the notification clears.